The history test opens the history screen directly, so it never checks that a user can actually get there from the browser. Nothing protects the real path of pressing the main screen's settings button and then choosing the history entry in settings. If either step breaks, the test still passes. The test should drive that path and confirm it lands on the history list.

Today HistoryTest visits a url, checks that the repository stored an entry with today's date, and then builds HistoryActivity with Robolectric directly to inspect the RecyclerView titles. That proves the list renders, but it skips navigation entirely. The real route runs through MainActivity's settingsBtn, which probably starts SettingsActivity for a result, and then through the "history" preference in SettingsFragment.

I'll click main.settingsBtn and read the intent from shadowOf(main).nextStartedActivityForResult. Then I build SettingsActivity from that exact intent rather than a fresh one, and call idle() so the fragment attaches. Next I look up the fragment by R.id.settings, find the Preference keyed "history" and performClick it. The started intent must name HistoryActivity. I then build HistoryActivity from that intent, so any extras the real flow passes come along, and the existing waitFor, layOut and title checks stay as they are. This needs imports for Preference and Shadows.shadowOf. One risk is that the preference key or container id differs from "history" and R.id.settings. If so, the !! or the cast fails loudly, which is acceptable for a test. The test should pin down the class name of the started activity and that the same titles still show up.